Tapping a weapon in the native weapons list should open its full detail: a header with the weapon image and name, then core stats, description, properties and ids, damage falloff by distance, usable ammo and attachment slots. Today the detail path of the weapon info renderer (every kind other than 0) does not draw through the app's real composable helpers, and it returns an unclear unit value instead of Kotlin's `Unit`. The detail view needs to render all of its sections correctly now that the weapons screen opens it.

The renderer's `invoke` switches on `kind`. Kind 0 draws the compact card. Every other kind builds the detail page from `WeaponInfo`. It draws a header from `imageUrl`, using `fallbackImageUrl` only when `imageUrl` is null. It builds a core-stats list, then a description, then properties plus id rows, then falloff rows, then the joined ammo types and attachment slots. Each section opens with `composer.tzvz(...)` under its own key and closes with `nt4e(false)`. An empty section other than the description takes the shared `1441287744` branch instead. All of the drawing goes through `LayoutContent.header`, `sectionTitle`, `statGrid`, `bodyText` and `propertyRow`. The unit the renderer works with is `hf1.mzqpqmyp`, a value whose meaning is unclear.

The weapons screen now calls `new ItemInfoRenderer(open, 1).invoke(null, composer, 0)` when a weapon is selected, so this path is no longer dormant. Whatever `LayoutContent` does, the screen's composer is handled elsewhere through `ComposerState`-style helpers. The detail page needs to draw through those same helpers, with the same argument shapes. I will use the `ContextOps` equivalents. `showCaption` replaces section titles and `showLabel` replaces body text. `showTextPair` replaces property rows and falloff rows, and `showGroupedList` replaces the stat grid. The header call goes to `showErrorMessage`. That name is unclear for a header, but its parameters match the header's: image url, title, a null, the composer and 0. I should confirm it really draws an image plus title before relying on it. I'm also switching the unit to `kotlin.Unit.INSTANCE`, since the screen and the other callers already return `Unit.INSTANCE`.

I could instead rewrite `LayoutContent` to forward to the new helpers. That would leave an indirection that only this renderer uses, and would hide the composer type mismatch. Calling the helpers directly, with an explicit `(ComposerState) composer` cast at each call, keeps the renderer honest about what it needs. It also changes nothing else in the control flow. The cast is the risky part. I still need to check that the composer the screen passes in, typed `c02` there, really is a `ComposerState` at runtime. Otherwise every detail open throws a `ClassCastException`.

Some things must stay exactly as they are. I keep the group keys and the `tzvz`/`nt4e` pairing unchanged. That includes the inner `1154992343` group that closes after the property loop, with the id rows emitted after it. Changing any of that would desynchronise composition across recompositions. The changed flags also stay the same: 6 for the constant section titles and 0 elsewhere. The null fallback for the header image stays. So does the falloff text, which scales the multiplier by 100 and truncates toward zero, so 0.755 shows as 75. The ammo and attachment joins keep the `"  ·  "` separator and the 62 mask.

I also need to look over the kind 0 card branch for any remaining `LayoutContent` or `hf1` references, since it shares the `unit` variable. I should check whether anything else still calls `LayoutContent` before deciding its fate.

A test should open a weapon's detail through the weapons screen and check several cases:
- a weapon with a null `imageUrl` shows the fallback image;
- stats, description, properties and ids all appear when present;
- each empty list or blank description skips its section without breaking later groups;
- a falloff multiplier of 0.755 renders as "75% 伤害";
- ammo types and attachment slots join with the middle-dot separator.

Recomposing after going back and choosing another weapon should not crash or mix up sections.